In the battleship leaderboard, a player's row can show its rank, name and score in colours that do not stand out from what is actually drawn behind them. This is most likely on the player's own row, with its white text. Every row's words should read clearly on their ground, whether or not the row is the user's own.

When binding a row, the adapter checks `user.isOwn()`. For the user's own row it sets the blue button background and turns rank, name, score and the badRank tint white. For other rows it sets the plain button background and uses `battleship_on_button_color`. In both cases the background goes onto `clickableView` rather than the row's `root`. The text colour is chosen for a particular fill, so if `clickableView` does not lie under the text views, that fill is not what they sit on. White text could then end up on a light ground. I'll move both `setBackgroundRes` calls to `root`, so the fill covers the whole row in either state. The existing comment about recycled holders still holds, because each branch still sets every colour.

The leaderboard test in BattleshipJobsTest should check that the toolbar title, the first row's timer and timer label, and the last row's name, rank and score all read on their ground. The other game tests get the same title and timer checks. I still need to look at whether `clickableView` keeps any background of its own in the layout that would cover `root`.